The home-screen card view holders still build on the old card model: they import the card type from the legacy cards package and read databaseId and the analytics fields. They need to use the consolidated card type under app.card, so every card event carries the right identifiers.

RecordDoseViewHolder imports Card from the old cards package. Its onDoseClick builds a RecordDoseEvent from card.databaseId. The card model is moving to app.card.Card. There the identifier is cardId, and the analytics key and type label become versionKey and typeKey. So this holder needs its import switched to app.card.Card, and its event needs to take card.cardId. The other holders in this package get the same treatment. They import app.card.Card, aliased as Card2 where the old name is used. Their events swap analyticsKey/analyticsTypeLabel for versionKey/typeKey in the same argument positions.

I could keep a forwarding databaseId property on the new type. I'd rather rename at each call site, so only one name for the ID is left.

The dismiss comment in DismissCardViewHolder still says databaseId, and that holder's null check now runs on cardId. It's worth checking whether TodayRecordDoseViewModel.cardId can be null and what type RecordDoseEvent expects.

A test should click the dose button and assert that the RecordDoseEvent sent to the listener carries the card's cardId.